GetChildCategoriesCountUseCase no longer compiles against the updated use-case and result libraries. CoroutineResultUseCase now expects the overridden method to be called perform, not execute. The wrapNonNull helper has also moved out of app.util into app.result2. The use case needs to build again and keep its current behaviour, as its sibling use cases do.

At the moment the class overrides execute(parameters: String). Inside queryRetry(3) it passes the string parameter unchanged to CartApi.countItems, and it imports wrapNonNull from app.util. The base class CoroutineResultUseCase in app.domain.usecase2 probably now declares perform as the abstract hook, so the override has to be renamed to match. wrapNonNull now lives next to Result in app.result2, so the import changes too. GetChildCategoriesUseCase and GetMyMainOffersCountUseCase are getting the same two edits, and I'm matching them rather than adding a local alias or wrapper, so the whole module moves together.

countItems still returns Int?, so the null check wrapNonNull performs still matters. Other use cases in the module probably still need the same migration, and call sites may still call execute directly, so I should check them. A test should call the use case with a cart id. It should confirm a non-null count arrives as a success Result and a null count goes through wrapNonNull's null handling. It should also confirm the retry count stays at 3.